Several tests on the main screen open a tab screen by tapping a module icon in the grid, and each does it by hand. Only the re-login test waits for the icon's label to appear before tapping. The others tap straight after the guide or after returning from BACK, so they can fail whenever the grid fills in late. I want every test that opens a tab screen from a grid icon to wait for the icon first, then tap it, then wait for the tab screen. I also want that sequence written once so the tests stay consistent.

In the test class, opening a tab screen from a module icon is spelled out inline in several places. The test that logs in again looks up `module_grid` on the new `FEWorkMainActivity`, waits until `findText(grid, "扩展功能")` is non-null, taps it with `AddressBookTest.tap`, and then waits for `FEMainActivity` with `runUntilShown`. Two other tests skip the wait. `aTabScreenClosedByBackOpensAgainOnTheTabOfTheIconTapped` taps "事项" right after `passGuide()`, and taps "通知" right after the tab screen is destroyed. `theMoreIconOfTheMainScreenShowsTheMoreTabWhoseUpdateCheckAnswers` taps "更多" right after `passGuide()`. If the grid adapter has not produced that cell yet, `findText` returns null and the tap fails. That depends on timing, not on app behaviour.

The fix is one private helper that takes the screen and the icon name. It finds the grid on that screen, waits with `host.runUntil` until the labelled cell exists, taps it, and returns the `FEMainActivity` from `runUntilShown`. Returning the tab screen matters, because every caller asserts on it right away: on `getTabHost().getCurrentTabTag()`, on `getCurrentActivity()`, or through the More row. I considered extending the existing `tapCell`. It is static, takes only a grid and a name, and does not wait for the tab screen. Callers that open tabs need the activity for the tap and the shown screen back, so a separate helper that returns `FEMainActivity` fits better than changing `tapCell`'s signature for its other callers.

One difference is that the BACK test used to look up the grid once and reuse it for the second tap. The helper looks the grid up again from `main` each time. `main` is the same activity in both taps, so the view should be the same one. Either way the fresh lookup plus the wait also covers a grid that gets rebuilt while `main` is in the background. For the re-login case, I pass the new `FEWorkMainActivity` instance, not the old `main`, which is what the test already does. The comment about the tab screen answering the row's broadcast stays, placed before the call.

No production code changes, and the assertions stay as they are. The tests should still pin down the same behaviour. After re-login, tapping "扩展功能" lands on that tab. After BACK from "事项", tapping "通知" opens a new tab screen on the "通知" tab. The "更多" icon shows a tab whose update check posts the expected toast. The helper only makes reaching those points wait properly.